The talent state in GameState goes by names that hide what it holds. skillDefaults is really each role's live talent table, energyDefaults is unspent talent points, and bonusDefaults is bonus points. CharacterMenu writes into these same arrays, and they are saved and loaded, so calling them "defaults" misleads anyone reading the menu, save or test code. I want names that say what each array holds, used the same way everywhere.

GameState keeps three talent arrays. skillDefaults is a [3][6][6] table laid out role, talent, field. energyDefaults and bonusDefaults each hold three ints. CharacterMenu takes references to these very arrays, not copies, so every point spent in the menu changes GameState directly. Save and load write and read them as they are. They are not defaults at all, and the menu's local aliases (skillData, energyArr, bonusArr) hide the link even more. I am renaming the GameState fields to talents, talentPoints and bonusPoints. The menu aliases get the same names, and its comment about shared arrays is reworded to match. Keeping the menu aliases, only renamed, keeps the menu code short and still shows plainly that they are the GameState arrays.

The save format should not change. The write and read loops keep the same order and sizes, so existing saves should still load. The menu tests now have to use the new names. They check the bonus point after the intro sequence, one talent point at level 1, that spending a point sets talents[0][0][1] to 1 and drops talentPoints[0] to 0, and that talent 2 stays locked even when talentPoints is forced to 3. SaveTest has to be updated the same way so its round-trip still checks talents[0][0][1]. Any other reference to the old names elsewhere in the project still needs a search.